Every logged-in UI test (Mis flex list, credits, PIN, credit cards, my data, purchases) repeats the same eight-step sign-in from the splash screen. That copy-paste is noisy, and any change to the login flow means editing every test. The sign-in should be written once and shared.

Right now the MisFlexListTest setUp launches UsuarioSplashActivity, taps splashLocationLayout, picks "Madrid", opens the left menu, taps "Inicia sesión", types the email and password into loginEmailEditText and loginPasswordEditText, then taps loginLoginButton. Only after that does it go to "Mis flex". CreditsTest, PinTest, CreditCardsTest, MyDataTest and PurchasesTest carry the same block word for word. The Driver already owns launch, tap and type, so the natural place for the sequence is a Driver method that takes location, email and password. A shared base test class would also work, but PurchasesTest signs in inside a test method and not in setUp, so a plain Driver call fits every test.

Each test still passes the same literal values, so nothing changes in behaviour. The per-test navigation after login stays where it is. The splash import in each test is no longer needed and goes. The tests themselves are the check: they should pass exactly as before.